The series mapping code that turns a remote season response into episode lists relies on helper calls with unclear names for null checks, list presizing and index-overflow handling. That makes it hard to tell what each call does or to check that the mapping is correct. The same helpers appear across the neighbouring series mappers and response models. I want this file to call the standard Kotlin runtime helpers for these jobs instead, with no change in behaviour. Episode order, zero-based season indices and the receiver null check must all stay exactly as they are.

Today asDomainModel on RemoteSeasonResponse first checks its receiver with c0_2.o(…, "<this>"). It then presizes an ArrayList with e_2.o(seasons) and walks the seasons with a running counter. If the counter ever goes negative it calls j_2.n() and then throw null. Otherwise it wraps each inner list as an EpisodeList, using the counter as the index, so the first season gets 0. asDomainListModel and asDomainNestedListModel also presize with e_2.o before mapping in order. From how they are used, these calls are probably a parameter null check, a collection-size-or-default capacity hint, and an index-overflow throw. Their names say none of that.

I'll map each call to its standard Kotlin runtime counterpart. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "<this>" name. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(…, 10). The overflow call becomes CollectionsKt.throwIndexOverflow, and the unreachable throw null stays after it. I prefer this to rewriting the loops with plain Java checks. The sibling files in this package, such as RemoteSeriesKt, RemoteEpisodeKt, RemoteSeasonResponse and RemoteSeriesListResponseKt, move to the same Intrinsics and CollectionsKt calls at the same time, so the mappers stay consistent. The capacity argument only affects the list's initial allocation, never its contents. The overflow branch can only run after int overflow, so there is no normal path where it matters.

Two of the old imports both become CollectionsKt. A duplicate single-type import of the same class is allowed in Java, so it still compiles. Tests should pin down several things. Empty seasons produce an empty result. Three seasons come out with indices 0, 1 and 2, and episode order within each season is kept. Nested lists map the same way as flat ones. A null receiver still throws from the parameter check, naming "<this>".